In the collage screens, each part's photo helper is created without knowing which camera screen and which collage editor screen to open. Per-part actions that should hand off to those screens have nowhere to go. Both collage helpers should open the proper camera and editor screens, and nothing should be saved until the user presses Save.

Right now createPartPhotoHelper builds a PartSPhotoHelper from the PhotoCollageSBaseActivity cast and the surfaceView, and passes null for the two trailing arguments. Those two slots are probably the screens the helper launches when a single part is retaken with the camera or opened for editing. With null there, that routing can't work. I'll pass CameraBaseActivity.class and CollageEditorBaseActivity.class, both from the corephoto package, and add their imports. I could instead null-guard inside the helper, but that would just hide the missing targets. I still need to check that the constructor expects the camera class first and the editor class second.

PhotoCollageBaseHelper builds PartPhotoHelper the same way, so it gets the same two classes and stays consistent. In PickToFiltersTest I want to pin down that drawing a frame and idling the main looper writes nothing to out. Only the Save click should produce output.